The ranking detail presenter has a method called deleteRankingRecord that actually likes a ranking, and its parameters are named rankType when they carry a ranking's id. The names should say what the code really does, so future changes don't call the wrong thing by mistake.

In RankingDetailPresenter, deleteRankingRecord(rankType) calls rankingService().likeRanking with its argument. Nothing is deleted. The only caller, in RankingRecordActivity, invokes it from the like button when hasBeenLiked is false and passes rankingInfo!!.id. So the argument is an id, not a type. loadRankingRecord also names its parameter rankType and forwards it to getRankingRecord, and it probably receives the same id. The behaviour is right; the names are wrong.

I'll rename the method to likeRanking to match the service call it wraps, and rename both parameters to rankingId. Keeping the old name would invite someone to wire it up as a real delete. The progress dialog and ApiCallback handling stay as they are. The activity's call site has to move to likeRanking in the same change. Any other callers of loadRankingRecord or deleteRankingRecord still need a look. A test should check that likeRanking forwards the given id to rankingService().likeRanking unchanged.